Tapping the action that dials a number through a tel: intent can crash the app on devices with no activity able to handle the dial intent. That path should fail gracefully instead, the same way the other dial path is expected to, so users don't see a crash.

In IntentAction, actions 0 and 4 both dial a number. Action 0 goes through ContactActions.dialNumber, while action 4 Uri-encodes the data, builds an ACTION_DIAL intent with a tel: URI, and calls context.startActivity on it directly. If nothing on the device resolves that intent, startActivity probably throws ActivityNotFoundException, and nothing in this branch catches it. The intent building matters because encoding keeps characters such as '#' from being read as the end of the number, so I keep that part unchanged.

Rather than wrapping this one call in a local try/catch, I route the launch through ContactActions.startActivitySafely, so failure handling lives with the other contact-launch code. I still need to confirm that helper exists with a (Context, Intent) signature and how it reports failure. I also update the comment to say "starts it safely" instead of "directly". A test should check that action 4 with no handler for the dial intent returns unit without throwing, and that with a handler it still launches the same encoded tel: intent.